Right now a network-change listener that registers or unregisters itself (or another listener) from inside its callback crashes the notification loop with ConcurrentModificationException. Listeners should be able to do this safely, with the change taking effect from the next notification, because unsubscribing after the first event is a natural pattern.

At present `NetworkManager` keeps its listeners in a plain `ArrayList`, and `notifyNetworkChanged` walks them with a for-each loop on the caller's thread. The comment there even warns that a listener must not register or unregister from inside `onNetworkChanged`, because the iterator fails fast. That rule is easy to break. Registration from other threads while a notification is running is also unguarded. The singleton field `instance` is a plain static, and if the getter uses double-checked locking it needs `volatile` to publish the instance correctly. I still need to look at how the getter is written.

Switching the field to a `CopyOnWriteArrayList` lets each loop iterate a snapshot. Mutations during a callback therefore do not disturb the current pass and show up only on the next one. Listeners change rarely and notifications are cheap, so the copy cost is fine. I prefer this over synchronizing and copying the list by hand in `notifyNetworkChanged`. The comment gets updated to describe the new contract. A test should have a listener unregister itself mid-callback. It should assert that no exception is thrown, that the other listeners still get this event, and that the removed listener does not get the next one.